Replace the calls to the cryptically named helper `Q4.j_2` with the standard Kotlin null-check and equality intrinsics. The point is to make the intent clear at each call site. `ErrorResult` should use them for its constructor null check on `message` and in `equals`. Other data classes should change the same way.

Right now `ErrorResult` calls `Q4.j_2.e(message, "message")` in its constructor. In `equals` it calls `Q4.j_2.a(this.message, errorResult.message)`. From how these calls are used, `e` looks like a non-null parameter check that takes the parameter name, and `a` looks like a null-tolerant equality test. The name `Q4.j_2` is unclear, and the one-letter method names tell a reader nothing. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, because they name exactly what the calls do. I'll import `Intrinsics` rather than writing the fully qualified name.

The behavior has to stay the same. The parameter name passed to the check stays "message", the `code` comparison is untouched, and the null semantics of the equality test must not change. I'm making the same swap in `SceneProgressRow`, `XpOutcome`, `XpDayEntity`, `Snapshot`, and the Compose content classes. Where `j_2` was imported directly, I'm removing that import. A test should confirm two things. Constructing `ErrorResult` with a null message still throws. Two results with equal codes and equal messages compare as equal.